This CompContext class is hard to read and noisy to compile. It has locals that are declared and never read: `webHookup` and `jdbcHookup` in `initChainElements`, and an `sexceptionMsg` string in several `validate_s_*` methods. The argument setup for the `getProductHome` query wraps each input in a named temporary that is used once. The navigation hooks also name their string parameters `sVariableName` and `sDialogName`, but the values are condition names. I want the class cleaned up so that the names match their meaning and nothing dead is left, with no change in behaviour.

Right now the `getProductHome` setup builds five `OiilActionInputElement` objects. Each goes into its own local, `input1` through `input5`, and each is added to `args` straight away. The order is name, startVersion, endVersion, acceptCompatible, installSession. The first three use the three-argument constructor with `false`, acceptCompatible uses a null value, and installSession gets a name only. None of these locals is read again, so they just add clutter. I'll pass each construction straight to `args.addElement`. The order and the constructor arguments must stay exactly as they are, because the query likely reads its inputs by position or name. The existing comments about the inputs still hold, so I'll keep them.

`getNextCondition(String sVariableName)` and `getWCCNext(String sDialogName)` both take what is really a condition name. `getWCCNext` just delegates to `getNextCondition`, and that returns -1. I'll rename both parameters to `sConditionName`. Java parameter names are not part of the signature, so overrides and callers elsewhere are not affected. The doc comment saying both hooks return -1 stays true.

The dead locals: `webHookup` and `jdbcHookup` are set to null and never used, which leaves `initChainElements` empty. In `validate_s_dbuiName`, `validate_s_iceBrowserName`, `validate_s_netAPIName` and the two nearby validators, `sexceptionMsg` is assigned "Error setting variable" and never read, so I'll remove it. I'm keeping `String sVarValue = (String)value;` on purpose. It is also unused, but the cast throws ClassCastException when a non-String is passed. Taking it out could change what happens on bad input, and I want this cleanup to change no behaviour at all. That is also why I'm not collapsing the empty validators or merging them into one helper. Each `validate_<var>` probably has to exist by name for the framework to find it.

The sibling CompContext classes in other components get the same kind of treatment: a descriptive parameter name in `addChainElement`, and unused `libvID` locals dropped. Those go in the same sweep, but each file stands alone. No test can see a local rename. What I can check is that the class still compiles, that `getWCCNext` and `getNextCondition` still return -1, and, if the install-session call can be mocked, that `args` holds the same five elements in the same order.